The contacts loading code imports the contact builder under an alias, RawContact, so the builder type is called by a different name depending on where you look. That misleads readers into thinking it is a separate raw-contact type. The builder should be referred to by its real name everywhere.

In this file, BatchLoader and BatchMapLoader both take a contactsById map whose values are typed as RawContact. RawContact is only an import alias for builder.ContactBuilder, and ContactMapper uses the same alias. The name suggests the Android notion of a raw contact, but these objects are the builders that get turned into Contact results. A reader searching for ContactBuilder will also miss these uses. The alias adds nothing, so I am dropping it and using ContactBuilder directly rather than renaming the builder class itself, which would touch far more code.

The change here is only to types. The map types become LinkedHashMap<String, ContactBuilder> and the import becomes plain. Nothing about runtime behaviour changes, so a compile plus the existing loader tests should be enough to confirm it. ContactMapper gets the same treatment, including its doc comment. I will keep its rawContact parameter names for now. Other files that import the alias still need checking.